The base activity class is referred to everywhere by an unclear name, `b_2`. HomeAdapter's constructor spells it out in full as `androidx.nemosofts.b_2`. That makes the adapter's signature hard to read and hard to match with the activities that pass themselves in. The constructor's parameter type should use the base activity's readable name, with no change in behaviour.

HomeAdapter's constructor takes a `preference` argument typed with the fully qualified `androidx.nemosofts.b_2`. The doc comment says the argument is accepted but never stored. The body sets only `type`, `items` and `isTvBox`, so the type matters only for what callers may pass. The activities and helpers that move with this (BlurImageCallback, BackdropTarget, and the details, search, profile and playlist activities) now extend and import `BaseActivity` instead of `b_2`. The adapter has to follow, or it will no longer compile against callers that pass a `BaseActivity`.

I am importing `BaseActivity` and using the short name, in line with the other files, instead of another fully qualified reference. I'm keeping the parameter even though it is unused. Dropping it would change the signature and force every caller that builds a HomeAdapter to change, so I'd rather leave that to a separate decision. The remaining uses of `b_2` across the project still need a search. A compile of the activities that build this adapter is the real check: a test should confirm that passing one of them still builds a HomeAdapter with the same sections and TV-box flag.